RewardsListContract.Routing extends a base routing interface that goes by an unclear, meaningless name, `b`, and the same contract appears under different names elsewhere in the project. The Routing contract should build on the project's one readable MVP routing interface so it reads and type-checks the same way as its sibling contracts.

Right now RewardsListContract.Routing inherits from `b<Activity>`, imported from a package that gives no hint of what it is. It declares only goToRewardDetails(position, rewardIds) on top of that base. Other contracts in the project point at the same routing idea under several names: `b`, `b_2`, and assorted MvpRouting packages. Sibling contracts such as ActivitiesListContract, PostsListContract and QRListContract are moving to com.mvp.core.contract.routing.MvpRouting. So I swap the import and the supertype here to match, giving `Routing : MvpRouting<Activity>`.

goToRewardDetails stays as it is. This contract does not redeclare attach, detach, isContextAttached or getRelatedContext, so no `override` modifiers are needed here, unlike in PostsListContract and FilmsListContract. The concrete RewardsList routing class probably needs to extend BaseMvpRouting, as the other routing classes do, and that still needs checking. The BaseModule wiring should also be checked. The real test is that the project compiles and that reward-detail navigation still opens.